The order list polls far too often: the delay between refreshes is a number of seconds, but it is used as milliseconds, so polling runs almost constantly. Also, the check for "contains something that is not a digit" only works on one-character strings. Values such as "2026-12-12 18:30:00" are wrongly treated as all digits, while "30" and "" should still count as digits.

The polling runnable in MainListAFragment re-posts itself with handler.postDelayed(this, Constant.TTS_TIME). postDelayed takes milliseconds, but TTS_TIME is meant to be an interval in seconds, so the loop fires far more often than intended. I'll multiply by 1000 at the call site. I won't change the constant, because other code probably reads TTS_TIME as seconds and that still needs a look. The comment about the interval should say "seconds" so the unit is clear. The offline path only reschedules, so it gets the same fix for free.

isDigit compiles "[^0-9]" and calls matcher.matches(), which has to cover the whole input. So it returns true only for a single non-digit character. Switching to find() makes it true whenever any non-digit appears. Pattern and method name stay as they are. The name reads backwards from what it returns, so callers need a look to confirm they expect "has a non-digit". The empty string and "30" stay false. A test should pin "a", "2026-12-12 18:30:00" and "3a" as true, and "30" and "" as false. It should also check that the runnable is re-posted with TTS_TIME * 1000.